If the system kills the app's process while an update download is running, the update service comes back without its intent, so the download is lost. The service should receive its original intent again on restart so the update can resume, and a test should confirm this.

Right now UpdateService.onStartCommand starts the download thread and then returns whatever super.onStartCommand gives. That is probably a sticky mode, which restarts the service with a null intent after a kill. The download needs the intent's data, so a restart like that is useless. The fix is to return START_REDELIVER_INTENT, which makes the system redeliver the same intent. A plain START_NOT_STICKY would avoid the null, but it would drop the update silently. While I'm in this class, the copy loop should close its streams in a finally block. The percent check should also use long arithmetic and only divide when fileSize is positive, so a zero or unknown length can't divide by zero.

In MoreTest, the service is currently driven with Robolectric's startCommand, which discards the return value. Instead I'll create the service and call onStartCommand with the update intent myself. I'll assert that it returns Service.START_REDELIVER_INTENT, which needs the android.app.Service import. The notification checks that follow stay the same.